Call sites that render a plain-string label invoke TextLabel under the short name `b`, the name material3's Text is reached by. TextLabel has no such entry point, so those callers do not compile. They need a plain-string text entry point under that name, behaving exactly like `text`.

TextLabel already exposes `text` for plain strings and `annotatedText` for annotated strings. Both take the full parameter set: modifier, color, font size, style and weight, family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style, the composer and the changed/defaults bit masks. The callers use `b` with that same argument list, but nothing by that name exists here. The simplest fix is a static `b` with an identical signature that passes every argument through to `text` unchanged. I won't rename `text`, because other callers probably depend on it. I won't copy its body either, since one implementation keeps the two names in step.

The bit masks `changed`, `changed1` and `defaults` have to be forwarded in the same order. If they are reordered, the defaults logic inside `text` goes wrong without any error. The same alias approach probably applies elsewhere, for example a short-named entry point to ScrollTable. A test should pin down that `b` and `text` produce identical output for the same arguments, including when some parameters are left defaulted.